Several adapters and activities, including GiftWallAdapter, set view visibility with bare integers such as 0 and 8. A reader has to remember or look up what each number means, and comments exist only to explain them. The visibility calls should read as the named Android states, so the intent is clear without behaviour changing.

In GiftWallAdapter's bind, a non-positive item.getNum() makes cc_root visible and hides goodsReceipt and ll_num. Otherwise cc_root is hidden, ll_num and goodsReceipt are shown, and goodsReceipt gets the text "x" plus the count. Every call passes a literal 0 or 8, and a comment spells out the mapping. The logic is correct. Only the readability is poor. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. These constants equal the old literals, so behaviour is the same. I'm not adding a helper or a Kotlin-style extension, because the intent shows clearly enough at each call site.

Recycling is the edge case. Both branches must keep setting every view they touch, and I'll leave that pattern and its ordering alone. The same cleanup goes into the other adapters and activities, and the rank adapters use View.INVISIBLE where 4 appears. Since behaviour stays the same, a test only needs to confirm that a zero count and a positive count still give the same visibility states and the "x" text.